Several public names in the SDK are misspelled. Examples are the crash-listener interface and its callback, the PHP form-body helper, the float-logo builder option for the circle menu background, and the method that hides the floating view. Game and SDK code has to call these names as they are spelled, so the typos spread into every caller and make the API harder to find and read. The names should use correct spelling, and behaviour should stay exactly as it is.

Today RaldenorSDK makes four calls under misspelled names. It installs the crash handler with an anonymous CrashHandler.UpdataErrorInfoLinster that overrides onUpdataErrorinfo. It builds form bodies through RaldenorHelper.getPhpReuest in both the error-report path and the monitoring-report path. It configures FloatLogo with drawCicleMenuBg. It exposes hideFloagView. The only problem is naming. The crash callback still opens CrashDialog with the "errMsg" extra, and the report paths still post the same form data.

Each name is declared in one place and used in one or a few others, so I rename the declaration and every call site together. In this file I update the anonymous listener type and its override, both getPhpReuest calls, the builder call, and the hideFloagView declaration. The interface, its method and the init parameter in CrashHandler change to UpdateErrorInfoListener and onUpdateErrorInfo. RaldenorHelper gets getPhpRequest, FloatLogo's builder gets drawCircleMenuBg, and TxGestureListener's double-tap call moves to hideFloatView. I considered keeping deprecated aliases under the old names. These are public methods, though, and a clean rename keeps one spelling. Any outside game code that calls hideFloagView or the old listener will break at compile time, and that still needs a check. While I am at it, I also fix a public method name and local variable misspellings elsewhere (createResponese, mineType, assetFileDescritor). None of these change behaviour.

Testing mostly means the build compiles. Beyond that, a test should confirm that an uncaught exception still reaches the listener through onUpdateErrorInfo, and that a double tap still hides the float logo.